The last-update banner, which shows the online backup title and the last backup date, builds its layout through project-local helper wrappers. It uses them for full-width sizing, modifier materialization, the missing-applier error and the Modifier companion. Other composables such as the dialogs, payment cards and stock history are moving to the standard Compose foundation, runtime and ui entry points. The banner should do the same so the screens stay consistent and follow the library's own behaviour. What it draws, and when the backup-date label appears, must not change.

Right now the banner's content lambda gets its companion from Modifier.ModifierCompanion.INSTANCE. It sizes the outer column and the bottom row with SizeModifiers.fillMaxWidth, materializes both modifiers through ModifierBuilder.materialize, and on a null applier calls IllegalStateHelper.invalidApplier and then throws null. The icon is sized with SizeModifiers.size(companion, 30). Each of these is a thin project wrapper around something Compose already provides, and the dialogs, stock history and payment cards code is being moved off the same wrappers. If the banner is left alone, it stays the one place that keeps the old helpers alive.

The fix is a straight swap to the library calls. Modifier.Companion replaces the INSTANCE field. SizeKt.fillMaxWidth from foundation.layout replaces the sizing wrapper in all three spots: the outer modifier chain, the backup-date text and the row modifier. ComposedModifierKt.materializeModifier replaces ModifierBuilder.materialize for both the column and the row. ComposablesKt.invalidApplier replaces the project's invalid-applier helper. This means three new imports: SizeKt, ComposablesKt and ComposedModifierKt.

The icon size is the odd one out. I am moving it to ns9.m(companion, 30), which is the same call the delete dialog uses for its 30-unit icon. The name ns9 is unclear to me. I want to check that it really applies a plain size and not something else, because the icon's footprint must stay the same. I could keep SizeModifiers.size only for this one call, but then the banner would still depend on the wrapper class I'm trying to stop using. Matching the dialog keeps the two files consistent.

Nothing about control flow should move. The skip check stays on the changed bits masked with 3 not equal to 2, or the composer not skipping. The applier guard still runs before startReusableNode. The throw null after invalidApplier stays, since it only tells the compiler the branch ends. Every startReusableNode still needs its matching endNode. The blank check on lastBackupDate still decides whether the weighted icon item and the backup-date text are emitted inside the replace group. The padding, background shape, surface colour and LocalDimensions lookup around the fillMaxWidth call keep their order; only the innermost sizing call changes. The one place behaviour could drift is materializeModifier compared with the old wrapper when the modifier contains composed elements. I should probably read the wrapper once to confirm it was a direct pass-through.

This file is only part of the work. The dialogs file, the payment cards and stock history get the same swap, and the payment cards also move their string lookups to StringResources_androidKt.stringResource with an explicit 0 for the changed flags. Once every caller has moved, SizeModifiers, ModifierBuilder and IllegalStateHelper may have no users left. I need to search the project before deleting any of them, rather than assume.

For tests, I want a composition test of the banner with an empty date and with a real date. The first should show only the title row. The second should show the label that joins the fixed prefix to the date. In both cases the column and row must fill the width, and the icon must keep its 30-unit size. A check that composing without an applier still fails with the invalid-applier error, rather than a null pointer, would pin down the guard. A screenshot comparison against the current banner would catch any sizing or padding drift from the new size call.